Activities that ask for runtime permissions currently show nothing until the permissions are granted, because no layout is attached on that path. Such screens should display their layout right away, just like activities without permissions, while their view setup still waits for the grant.

In onCreate, BaseActivity branches on getPermission(). When it returns non-null, the code only calls setPermisstions(getPermission()), and the comment says outright that no content view is set and that initView() runs after the permissions are granted. So a permission-requesting activity stays blank while the permission dialog is up, and any view lookups in initView() rely on something else having set the layout. The else branch does set the layout when getContentView() > 0.

I want the permission branch to call setContentView(getContentView()) when getContentView() > 0, and only then call setPermisstions. I keep initView() deferred, since subclasses probably expect the permissions to be in place by then. I could reuse the else branch's createContentView handling, but I only need the layout up before the dialog. I still need to check that the grant callback doesn't set the content view again, and that no subclass already sets it itself before initView(). A test should launch a permission-requesting activity and assert the layout is attached before the grant, and that initView() runs only after it.